Some names in the lucky-gift reward animation and the gift-send callback are misleading. An animator that fades alpha from 0.6 to 1 is named as if it translated along X. A listener parameter is a one-letter name. A callback parameter is misspelled. Anyone reading or extending this code can be misled about what it does. The names should match their real meaning, with no change in behaviour.

In LuckGiftAnimView the reward animation builds a set of animators. There is a scale-X and a scale-Y animator, then an animator called translateXAnim that actually animates the "alpha" property from 0.6f to 1f over 150 ms. Last comes holdAnim, which keeps alpha at 1f for 2500 ms after a 150 ms delay. rewardAnimSet plays all four together. The name translateXAnim is wrong and invites confusion, since a reader would look for a horizontal move that never happens. I'll rename it to alphaAnim and update the playTogether call. Every property, value and duration stays as it is.

In RewardPositionListener, onRewardPosition takes its GiftMsgBean as "m". I'll call it "gift". A parameter name in an interface doesn't bind implementers, so they need no change, though their own names could still be looked at for consistency. In GiftSendCallback, onSuccess has a misspelled "cdoe", which I'll fix to "code". I'll also rename "count" to "extra", because the body shown never uses it as a count, though its real meaning probably needs a look at the Callback base class. All of this is renaming only. A test can only confirm the animation still plays alpha from 0.6 to 1 and that callbacks fire the same as before.